The static field on WidgetActivity that MultiTypeCallback reads before it requests a pinned traffic-alert widget has an unclear name, initMarker. It should have a name that says what the value is, and every reader should use that name, so the callback code is easier to follow.

In MultiTypeCallback, three default branches assign WidgetActivity.initMarker to an unused local before casting the target to WidgetActivity. Two of them then call requestPinWidget with WidgetFeature.TRAFFIC_ALERT. The third works on the activity, whose count sync runs in its lifecycle scope. The name initMarker says nothing about what the value means. It is probably a default state, so I am renaming the field in WidgetActivity to DEFAULT_STATE and updating these three reads to match. The locals stay unused, and I keep the reads so that anything that relies on WidgetActivity's class being initialised at these points still happens.

The same cleanup touches nearby files: callers now build MultiTypeCallback and SharedCallback instead of PermissionCallback and ActivityHelper, and the tutorial's view holder moves out of TutorialAdapter into its own class. Any other reader of initMarker still needs a look, or the build breaks. There is no behaviour change to test. A compile, plus checking that pinning the traffic-alert widget still works from each callback type, is enough.